The EMF writer in RecordWriter no longer compiles. `image.getItems()` on `EmfImage2` now returns the vector package's `ObjectList` and not `RecordList`, so writing EMF images is broken. The writer needs to build against the new collection type and keep writing records the same way as before.

RecordWriter imports `com.belvovio.editor.internal.c.a.pd.internal.vector.RecordList` and stores `image.getItems()` in a variable of that type. It then reads `size()` and `get(size - 1)` to check whether the last record is an `EndRecord`. The items accessor on `EmfImage2` now hands back `com.belvovio.editor.internal.c.a.pd.internal.vector.ObjectList`, so that declaration and its import are stale.

I'll drop the `RecordList` import and declare the local with the fully qualified vector `ObjectList`. Other files in this codebase already import `collections2.ObjectList` under the same simple name, so spelling out the package avoids picking up the wrong class. That only works if the vector `ObjectList` still offers `size()` and `get(int)` with the same meaning, and I still need to confirm that. The `size - 1` index assumes the list is never empty, which the current code also assumes. A test should write an EMF with and without a trailing `EndRecord` and check that the end-padding detection behaves as it did before.